The newspaper viewer screen is written against unclear single-letter networking types and methods, such as a request class `h`, listener types `o.b_2` and `o.a_2`, and a retry object `e`. Some of the list, adapter and browser hooks it calls do not line up with what the project provides, so the screen is hard to read and keeps drifting from the rest of the code. It should use the standard, readable Volley request, listener and retry-policy API. It should also use the project's current list-listener interface, adapter method and in-app web page screen. The behaviour should stay as it is.

Right now the activity builds its request with `new h(0, url, null, ...)`. It passes an anonymous `o.b_2<JSONObject>` whose `a(JSONObject)` calls `onDataLoaded` when the object is non-null. It also passes an `o.a_2` whose `a(t)` shows the "请求失败!" toast. Then it sets a retry object through `req.a(new e(5 * 1000, 1, 1.0F))`. These names are unclear, but the shapes match Volley one to one: a JSON object request with method 0, a success listener, an error listener, and a retry policy with a 5000 ms timeout, 1 retry and a backoff multiplier of 1.0.

I want this mapped onto Volley's real names. That means `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `DefaultRetryPolicy` set through `setRetryPolicy`. The order-list, pocket and "more" screens are getting the same translation, so everything networking-related reads the same way. A shared request helper would be tempting, but each screen's callbacks differ. A faithful one-to-one translation is easier to check, so the arguments stay as they are.

There are three other call sites that must match what the project exposes. The list listener should be the `XListView.IXListViewListener` interface. `onDataLoaded` should feed the adapter through `setData(items)` instead of `setItems`. The item click should start `WebLoaderAty` and keep passing the `_title` and `_url` extras. Before building, I still need to confirm that `NewspaperAdapter` has `setData` and that `WebLoaderAty` reads those same extra keys. Its manifest entry needs a look too.

Edge cases to keep: the click handler still indexes `items.get(i-1)` to skip the header row. The success path still guards against a null `jsonObject`. The `page >= totalPages` check after loading also stays as it is. A test should pin down several things: that the request uses method 0 against the built URL; that the retry policy keeps the same timeout, retry count and multiplier; that a failure shows the toast; and that tapping an item opens the web screen with the right title and URL.